The watermark code still reads and writes its state through `TeamPrefs`: the check-due flag, the check time, the two watermark texts, and the custom flag. The project now keeps this state behind `AppAdminChecker` in the same prefs package. Point `WaterMarkUtil` and `WaterMarkResultConsumer` at `AppAdminChecker` so both sides of the watermark flow use one accessor. Watermark behaviour must not change. That covers the due-check gating, the default texts, and the fallback stored on failure.

Right now `WaterMarkUtil.fetchWatermarkInfo` returns early unless `TeamPrefs.isWatermarkCheckDue()` is true. `applyWatermark` and `applyForegroundWatermark` default their first and second texts to `TeamPrefs.getFirstWatermark()` and `getSecondWatermark()`. `WaterMarkResultConsumer` records the check time before it looks at the outcome. On success it stores both texts and marks the watermark custom. Otherwise it stores a resource string and the masked user name and marks it not custom. The reader and the writer have to agree on where this lives. If I moved only one of them, applied watermarks would go stale or the due check would never reset. So I switch the import and every call site in both files together to `AppAdminChecker`.

I'm not wrapping or aliasing `TeamPrefs`. The accessor names stay identical (`isWatermarkCheckDue`, `setWatermarkCheckTime`, `get/setFirstWatermark`, `get/setSecondWatermark`, `setCustomWatermark`), so this is a straight swap and should need no logic change. I still need to confirm that `AppAdminChecker` exposes all of these with the same signatures and is backed by the same stored keys. If it isn't, previously saved watermarks and check times would be lost after upgrade. Other callers of the `TeamPrefs` watermark methods probably exist elsewhere and need a search.

A test should pin down two things. First, a response processed by the consumer, success or failure, makes `isWatermarkCheckDue` false afterwards. Second, the stored texts come back as the defaults in `applyWatermark`.